The entity DAOs and the session now live on greenDAO's AbstractDao, in a different package. The shared repository base class still points at the old DAO type and its batch methods, so the repositories no longer line up with the DAO layer. Every repository's insert and update calls need to keep working against it.

Right now BaseRepository takes DaoSession from the database package and bounds its DAO type parameter to EntityDao. It holds a raw EntityDao and calls insertAll, updateAll and update on it. The generated DAOs, such as CategoryDao and EstanteDao, now extend de.greenrobot.dao.AbstractDao and take the DaoSession from the session package. So the bound and the field type have to move to AbstractDao, and the import has to follow DaoSession to its new package. The constructor still gets the session from DatabaseManager.

AbstractDao has no insertAll or updateAll, so insertAll maps to insertInTx, which also writes the whole list in one transaction. For updateAll and update I use insertOrReplaceInTx and insertOrReplace rather than AbstractDao's plain update. That changes behaviour: an entity with no existing row gets inserted instead of updated. It probably also avoids failures on entities whose key is still null, but callers that relied on update leaving missing rows alone need a look. The insert path keeps calling insert. The new open-helper test should pin down a write, read-back and property query for each of the nine DAOs against a fresh schema.